The status codes passed to the browser callback are bare numbers: 1 means an entry was chosen and 2 means the list was dismissed. They are repeated across the choice list, the file browser and its listeners. They should have one shared, named definition so every sender and receiver agrees on them.

Right now ChoiceList reports a cancel as changePath(requestId, 2, -1, null) and an OK as changePath(requestId, 1, index, text). FileBrowser sends the same literals for request 98. On the receiving side, FileBrowser.changePath, ArchiveListScreen and the midlet each compare status against 1. The meaning lives only in comments, so a typo or a future renumbering would silently break the callers. I'll give ChoiceList two public static constants, selectAction and cancelAction, holding the current values 1 and 2. Every call site and comparison then refers to them. An interface constant on BrowserCallback would also work, but ChoiceList is where the codes originate, and it is in the same app.file package as FileBrowser.

The values stay the same, so behaviour should not change. The -1 index for cancel and the request id 98 stay literals. I should still grep for any other "status == 1" or "== 2" checks. A test should check that OK delivers selectAction with the selected index and string, and that Back delivers cancelAction with -1 and null.